The downloaded-music screen misbehaves in several ways. Tapping the back and forward buttons does nothing. Every sort option gives the wrong order: "Date (Newest-Oldest)" lists the oldest songs first, the two date options are swapped, and the "Song Title" options do not sort by title. When new songs arrive, the visible list updates but playback still works from the old list. Sorting, skipping and playback should all match what the user sees.

In the view setup, `playButton` and `previousButton` get `setOnClickListener(this)`, but `backButton` and `forwardButton` are only looked up with `findViewById`. They never reach the fragment's `onClick`, so taps on them are lost. I'll register the fragment as their listener like the others. I still need to check that `onClick` already handles the `R.id.back` and `R.id.forward` ids and does not just ignore them.

`getSongList` maps spinner labels to `db.getAllSongs` calls. The two date branches pass the directions reversed: "Newest-Oldest" asks for `receivedDate` ASC. The title branches order by `fromUser`, which in the `DatabaseHelper` schema is an INTEGER user id, not the title. I'll swap the date directions and use the `title` column. The fall-through branch becomes `title` DESC, and I'll update the Javadoc to say so. `getAllSongs` throws on any column outside its whitelist, and `title` is on it. `receivedDate` is stored as TEXT, so date order is probably right only if the dates are written in a form that sorts as text. That is worth confirming.

In the refresh callback, `getSongList` replaces `songList` and the adapter gets the new list, but `musicSrv` keeps the old one. Its positions can then disagree with the rows on screen. I'll also push the list to `musicSrv.setList`, guarded by a null check because the service may not be bound yet.

Tests should check each spinner label against a seeded database: date newest-first and oldest-first, title A–Z, and the default title Z–A. They should also check that a refresh with a bound service gives the service the same list the adapter shows.